When the radio activity binds to the audio service, a pending launch auto-play (an explicit track from the intent, or track 0) starts playback no matter what the service is doing. This interrupts something already playing, or restarts this same playlist while it is paused. Auto-play should only take over when the service is idle or paused on a different queue.

When the service connects, the code consumes two launch requests. If autoPlayTrack is zero or more, it calls playTrack(autoPlayTrack). Otherwise, if autoPlayPending is set, it calls playTrack(0). Both flags are then cleared. Neither call looks at the service's current state. So reopening the activity while a stream is playing restarts it, and a paused session on the same playlist gets thrown away.

I'll compute one condition before either branch. The activity may play when audioService.isStopped() is true, or when it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. This probably matches the rule refreshList already uses, so I'm adding a guard rather than reworking the flow. The flags must still be cleared, and the early return kept, even when playback is skipped. Otherwise refreshList or a later rebind could start playback anyway. Tests should cover three cases: the service is playing, the service is paused on the same playlist, and the service is paused on a different one. The same guard is also needed in the sibling activities.